The calendar smart-group code names the calendar-event and attendee types in a `$`-joined form, `CalendarHelper$ENCalendar` and `CalendarHelper$ENAttendee`, rather than as the nested types of CalendarHelper. The spelling is unclear. It probably does not resolve against the types that `CalendarHelper.queryCalendarMeetings` returns, so this code and its neighbours are hard to build and maintain. The calendar group, its Parcel creators, the photo adapter and the group utilities should all refer to the event and attendee types through CalendarHelper in the ordinary way. Behaviour must stay the same: parcel round-trips, related-note lookup and new-note intents.

Today `CalendarGroup` keeps its event in a public `calendar` field typed `CalendarHelper$ENCalendar`. The `Parcel` constructor casts `in.readParcelable` to that type and uses that class's class loader. Four places call `CalendarHelper$ENAttendee.joinAttendeeNames(this.calendar.attendees)`: two branches of the related-text building, the names-only fallback, and the intent that creates a new note. The `$` form is unclear in Java source. A nested type is normally written with a dot, and `queryCalendarMeetings` is a member of `CalendarHelper`, so the list types probably only line up when the event type is named as `CalendarHelper.ENCalendar`. That mismatch is the real need: every reference has to agree on one spelling for these types.

I will switch each reference to the qualified nested names, `CalendarHelper.ENCalendar` and `CalendarHelper.ENAttendee`. Importing the nested types and using bare `ENCalendar` would also work. However, the qualified form keeps the link to CalendarHelper visible at every use, and it is what I intend in the other files too. It also leaves no import to maintain. Nothing else in this class needs to change. The field stays public, the cast and `readParcelable` call keep their shape, and the attendee-joining logic and the `TextUtils.isEmpty` checks around it are untouched.

This cannot be done in one file alone. The same spelling appears in `CalendarPhotoAdapter` for the attendee line, and in `AttendeeCreator` and `CalendarCreator`, which build single objects and arrays from a Parcel. It also appears throughout `CalendarGroupUtils`: the query result, `getRelevantMeetings2`'s signature, its local `nextMeeting` and `pastMeeting` variables, and both loops. All of these have to move together or the types will disagree again. I still need to confirm that CalendarHelper declares the two nested types with the constructors taking a Parcel that the creators call, and that no other file keeps the old form.

The change is about naming, so the main check is that the project compiles. Beyond that, a test should round-trip a `CalendarGroup` through a Parcel and confirm that `calendar` comes back with the same title, description and attendees. This matters because the class loader passed to `readParcelable` now comes from the nested type. A second test should check that the new-note intent and the related-notes query still carry the joined attendee names, including the case where the names are empty and the query still runs.